The profile setup header binding, like the other generated binding bases, extends androidx.databinding.o_2, an unclear name rather than the standard data binding base class. It should extend ViewDataBinding so the bindings match the library's API, read clearly and work with code expecting ViewDataBinding.

Right now ProfileSetupHeaderBinding imports androidx.databinding.o_2 and extends it. The same odd superclass appears across the binding bases in app.databinding, such as StatusItemBinding, MainBinding, TitleBinding and ProfileSetupBinding. The name o_2 is unclear and says nothing about its role. The class holding DEFAULT_VALUE and mViewModel is meant to be a standard data binding base, and tooling or callers expecting ViewDataBinding will not see it as one. I want every one of these bases to extend androidx.databinding.ViewDataBinding directly. That beats adding an alias or a new shared subclass, which would keep the unclear name alive.

In this file only the import and the extends clause change. The fields, including the FLPProfileSetupViewModel mViewModel, stay as they are. Files like TitleBinding that import the class need their import fixed too, and files that use the fully qualified name only need the extends clause changed. I still need to check that no other code refers to o_2. The concrete subclasses probably call super constructors and override abstract methods, so I have to confirm those signatures fit ViewDataBinding. A compile of the whole module, plus a check that each binding is an instance of ViewDataBinding, should confirm the change.